In the ShortExcess search handler, the array that holds the pieces of the branch text is named just `s`, which says nothing about what it contains. Give it a descriptive name so the BRANCHID lookup is easy to read. The request must not change.

Today the click handler splits the text of txtBranchName on '-' into an array called `s`. It then sends the last element as BRANCHID, so "CITY-WEST-42" sends "42". A one-letter name tells a reader nothing, and `s` is used for unrelated things in nearby fragments. In BillInstruction it is the server reply, for example. I'm renaming the array to branchParts so it says it holds the pieces of the branch entry. I'll do the same kind of cleanup for the other fragments' single-letter locals.

This is a rename only. The split on "-", the last-element index, the other params and the progress message all stay as they are. Edge cases stay as they are too: text with no '-' goes through whole, and empty text sends "". Both uses of `s` in this method have to change together, or it won't compile. The array is local, so nothing outside the method needs to change. A test only needs to pin down that BRANCHID is still the text after the last '-' for the inputs the comment describes.